The ArrowUpFromArc outlined icon draws its arrowhead pointing down, at the bottom of the shaft, so the icon reads as a downward arrow and contradicts its name. It should point up from the arc, matching what users expect from the icon.

Right now the head path starts at (8, 17), goes to (12, 21) and back up to (16, 17). That makes a V whose point sits at the shaft's lower end, so the arrow points downward, and the comment describes exactly that. The cause is simple: the head is anchored at the wrong end of the shaft and its barbs open the wrong way. I plan to move the tip to the shaft's upper end at (12, 9) and place the barbs below it, from (8, 13) up to the tip and down to (16, 13). The barbs still span x 8 to 16, so the width and stroke stay as they are. I will also update the comment so it names the upper end as the tip.

I am keeping the shaft path as it is. Only the head is wrong, and changing the head's coordinates is the smallest correction. Rotating or mirroring the whole icon would also move the arc, which should stay where it is. ArrowRightFromArc has the same inverted head, pointing left, so it needs the matching fix. Its shaft comment should also say that the tip sits at x=15. The other directional "FromArc" icons probably have the same mistake and still need a look. A test, either a screenshot comparison or a check on the path nodes, should confirm that the head's vertex is at (12, 9) with both barb ends at y 13, above the arc.